On the vehicle pull-rope (lajin) form, entering a value that is not a valid number into one of the four size fields crashes the screen when the form is checked. The affected fields are bar height, chassis height, carriage length and carriage width. Examples of bad input are a lone "." or other malformed text. Users should never lose the screen over a typo. An unparseable size should be rejected the same way a zero size already is, with the existing "不能为0" toast, and the user should be able to fix the entry and continue.

The validation method first checks that each of et1 through et4 is non-empty. It then calls Double.parseDouble on the text and compares the result with 0, showing a toast such as "车栏杆高度不能为0" and returning false. Double.parseDouble throws NumberFormatException on anything it cannot read. That can still happen after the empty check, depending on the input type of the EditText (for example a bare "." or "-" in a decimal field). The exception is not caught, so it propagates out of the check and probably takes the activity down.

I could wrap the whole validation in one try/catch, but then I wouldn't know which field failed, and I would need a new message. Instead I'll add a small private helper, parseSize, that returns the parsed double or 0 when parsing throws, and use it in all four zero checks. The user then sees the existing per-field toast for the right field, and no new strings are needed. I'll log the exception with printStackTrace so it stays visible during debugging. Treating garbage as 0 is only acceptable because every caller immediately rejects 0. The javadoc should say so, so nobody later reuses the helper where 0 would be a valid value. The empty checks stay as they are, and later code that reads these fields should be checked for its own direct parsing.

A test should enter "." (or similar) in each of the four fields in turn and confirm that the check returns false with that field's toast and no crash. Valid non-zero values should still pass, and a literal "0" should still be rejected.